The millisecond-to-"hours/minutes/seconds" formatter in DateUtil is called `convertTimeStampToString2`. The trailing "2" suggests a variant of some other function and makes callers wonder which one to use. It should have a plain name, and its callers and tests should use that name so the API reads clearly.

`DateUtil.convertTimeStampToString2` turns a millisecond count into a Chinese hours/minutes/seconds string. It drops the leftover milliseconds, so 3,725,000 gives "1 小时 2 分钟 5 秒" and 59,999 gives "59 秒". The "2" suffix adds nothing. I will rename it to `convertTimeStampToString` and leave the body alone. Before that I need to check that DateUtil has no existing `convertTimeStampToString`, because two functions with the same name and a Long parameter would clash.

The callers I know of are the two resume toasts in CoursePlayerActivity. Each passes `learnDuration * 1000`, and both have to switch to the new name. I will probably search the project for any other users of the old name. The unit test in UtilsTest should call the new name and still pin down the two boundary cases: the mixed hours/minutes/seconds value, and a just-under-a-minute value that must show "59 秒" rather than round up to a minute. Both expected strings stay the same, which shows the rename does not change the output.